The native bridge and the helpers around it reach the engine activity, its permission helper, its long-operation UI and several user-facing strings through one-letter accessors and a resource holder whose fields are single letters. When reading the feedback-email, store-page, preference, locale and error-dialog code, you cannot tell what is being called or which string appears on screen, so it is easy to pass the wrong id. I want every call site to read clearly, with strings taken from the app's own resources by meaningful names. Runtime behaviour should stay exactly as it is.

Today `NativeToJavaBridge` gets the running activity with `Cocos2dxActivity.P()` nearly everywhere: temp-file creation for attachments, the FileProvider URI on SDK 28 and up, `sendFeedbackEmail`, the log merge, `launchEmailChooser`, `buildEmailIntent`, `openStorePage`, the preference getters and setters, `runOnUiThread2`, the error dialog and the per-suffix store link. Other accessors are just as short. `context.U()` returns the object that exposes `requestWriteStoragePermission`. After the locale is switched, `T().c()` runs on the activity. Strings come from `org.cocos2dx.lib.B_2`. From their use, `B_2.g` is the email chooser title, `B_2.h` and `B_2.i` are the no-network message and title passed to `showErrorDialog`, and `B_2.j` is the label of the dialog's positive button. None of these names says what it is, and that is the whole problem.

The same short accessors are spread across the codebase. `BigFishNativeBridge` uses `Cocos2dxHelper.l()`, `Cocos2dxHelper.H(...)` and `Cocos2dxActivity.P().Q()`. `FirebaseCrashController`, `LocalNotificationsManager` and `FirebaseAuthUtils` use `P()` and `U()`, and `FriendsConsentHelper` uses `Cocos2dxActivity.R()` for a context. I could wrap the calls in private helpers inside this class, but that would clear up only one file and leave the others unreadable. I would rather give the accessors descriptive names where they are defined and update every caller together: `getInstance()`, `getPermissionHelper()`, `getLongOperationUI().reload()`, `getAdHandler()`, `getContext()`, and on the helper side `getActivity()` and `runOnGLThread()`. Each is a rename, so the objects returned stay the same.

For the strings I want the app's own `com.example.games.friends.R` instead of a resource holder in the engine package, since these texts belong to this game. The mapping needs care. `B_2.g` becomes `R.string.send_mail_chooser` in all three chooser sites, `B_2.j` becomes `R.string.dialog_ok`, and the no-network pair keeps its argument order: the message goes first as `R.string.no_network_message` and the title second as `R.string.no_network_title`, which matches `showErrorDialog(message_id, title_id)`. I still need to confirm that these resources exist in the app module with the same text in every locale the game ships. A mismatch would compile cleanly and only show up as the wrong words on screen.

Some spots need to stay as they are. In the attachment-gathering path there is a bare `Cocos2dxActivity.P()` call whose result is discarded. I will rename it to `getInstance()` and not remove it or change what follows, because this work is meant to change names only. The null check on `getExternalCacheDir()`, the early return when the permission request returns false, the `SDK_INT >= 28` branch, and the `commit()` in `savePreference` all stay untouched. The comments in `BigFishNativeBridge` that mention the old accessor names also need updating so they match the code.

Because the accessors are renamed at their definition, any caller I miss will fail to compile instead of misbehaving. That helps, but I still want to search the project for remaining uses of `B_2` and of the single-letter activity and helper methods. That includes code outside the files I am editing, and probably any reflection or JNI paths that look these methods up by name. Those would not fail at compile time and need a separate look.

For testing, a successful build is the first gate. Beyond that, checks should confirm a few things: the feedback email chooser shows the expected title; the no-network dialog shows the right message and title, not swapped; the dialog's positive button has the OK label; changing the locale still reloads the long-operation UI; and the storage-permission request in `sendFeedbackEmail` and `getWritePermissionStatus` still returns and calls back as before.